The voice tool's view model touches its shared tasks set and its LiveData from background threads. Flow collectors run on the IO dispatcher, so they add to the set and assign LiveData `.value` off the main thread. Saves and deletes also hand that same live set to background writes while the UI thread may still be changing it. The result can be crashes from setting LiveData values off the main thread, concurrent modification, or a stale or half-written task list being persisted. All in-memory state and LiveData updates should happen on the main thread, and each save or delete should persist a consistent copy of the tasks.

In `ToolVoiceViewModel`, `updateGridList(style)`, `updateGridList()` and `initTasksList()` each launch on `Dispatchers.IO` and collect `TasksRepositoryImpl.getTasks()`. Their collect blocks build item lists and assign `mViewData.gridItemLiveData.value` / `cmdGridItemLiveData.value`, or add to `tasks`, all on that IO thread. Setting `value` off the main thread is not allowed for LiveData. The class comment says `tasks` is the in-memory copy that every save and delete writes back in full. Yet `saveCmd`-style code and `deleteCmd` mutate `tasks` on the caller's thread, probably main, and then pass the same set object into a coroutine on IO. By the time `saveTasks`/`deleteTasks` iterates it, another mutation, or a collector adding elements, could be in progress.

I keep fetching on IO so the repository's work stays off the main thread, but I wrap each collect body in `withContext(Dispatchers.Main)`. All touches of `tasks` and the LiveData then happen on one thread, without rewriting each function around `viewModelScope.launch` on Main. Switching the value assignments to `postValue` would fix the LiveData part only. It would leave `tasks` mutated from IO and racing with the main-thread writers, so I confine everything to Main instead.

For persistence, I take `tasks.toMutableSet()` on the calling thread, right after the mutation, and pass that snapshot to `saveTasks`/`deleteTasks`. The background write then sees exactly the state at the moment of the change, and later edits can't affect it. In `deleteCmd` the snapshot has to be taken inside the `contains` branch, after `remove`, because the remaining set is what gets written. One edge case stays: rapid successive saves may still finish out of order on IO. That behaviour doesn't change here; I only stop them from sharing a mutable object. The set is cleared on each emission in the styled grid path, and that logic stays as it is.

A test should check that the LiveData values are assigned on the main thread when the repository emits. It should also check that the set handed to `saveTasks`/`deleteTasks` is unaffected by a subsequent `tasks` mutation made before the IO coroutine runs. A delete test should confirm the persisted set excludes the removed command.